The parts grid on the character card reshuffles itself every time the card recomposes, so the tiles jump around whenever anything on screen changes. The selection and order of parts should stay stable while the same character is shown, and only be reshuffled when the character changes.

Right now `parts` is built inline in the composable body. It takes a shuffled copy of `otherParts`, keeps 8 with `j7.p_2.D3`, appends `factoryChar.parts` with `y3`, and shuffles again with `ScreenComposables.shuffledCopy`. Nothing caches the result, so every recomposition produces a different random subset and order. The existing comment even admits this. With 20 parts and 3 of the character's own, the grid gets 11 tiles, but not always the same 11 twice.

I want remember-style behaviour keyed on `factoryChar`. I'll open a replace group with a fixed key on the `ComposerImpl`. I check `g(factoryChar)` for a changed key and read the slot with `P()`. If the key changed or the slot holds the empty sentinel `l0.l_2.h`, I compute the list and store it with `l0`, then close the group with `t(false)`. Keying only on the character means a change to `otherParts` alone, such as from the filtering above, won't refresh the list. That is probably acceptable, but worth a look. A test should check that recomposing with the same character keeps the identical list, and that switching character produces a fresh one.